MaskTransformation still uses the project's own BitmapPool2 type for the pool it receives in transformBitmap. The abstract BitmapTransformation base and the other transformations are moving to Glide's BitmapPool. That leaves this subclass out of line with its base. Its override needs to match again so the project compiles and every transformation shares one pool type.

MaskTransformation overrides transformBitmap from our abstract BitmapTransformation. Its signature takes a BitmapPool2 from the unnamed package, and that type is imported at the top of the file. The base class now declares the abstract method with com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and gets its pool from ImageLoader.get(context).getBitmapPool() as that type. An override that still names BitmapPool2 no longer matches the abstract method, and the @Override annotation turns that mismatch into a compile error.

The fix is to swap the import for Glide's BitmapPool and change the parameter type. I could keep BitmapPool2 and adapt it somewhere. But BlurTransformation, the writers, the decoders and the WebP registrar are all switching to the Glide type, so a bridge would only keep a split alive. The method body probably uses the pool only through calls both types share, such as get. That still needs a look. The CacheKey import stays. A compile check plus a test that applies the mask through the base class's transform path would pin this down.